The mutation error callback still reaches for the activity's old loading view and mutation adapter fields, which have been renamed. It must follow the new names so it builds, and so that on an error it still hides the spinner, re-enables buttons and clears the list.

On an error, this callback first checks that the binding is set. It then hides the binding's progress bar with setProgressVisible(false, …) and re-enables the activity's buttons. After that it clears mutationList and takes the mutation adapter, throwing an uninitialized-property exception if the adapter is null. The binding's progress bar is now exposed as progress instead of loading, and the activity's adapter field is now mutationAdapter instead of adapterMutation. So both reads here point at names that probably no longer exist. The same rename runs through sibling callbacks such as MutationRefreshCallback, and I mirror what they do. I only switch the field accesses and keep the order of steps and the null checks exactly as they are.

The diagnostic strings "binding.loading" and "adapterMutation" still carry the old names. The refresh callback keeps them too, so I leave them for now, but they are probably worth a later look. A test should cover the error path. It should check that the progress bar is hidden, the buttons are enabled again, mutationList is empty and the adapter is notified. It should also check that a missing adapter still throws, and that it does so after the list is already cleared.